When a layout gives the schedule clock its own start thumb, the view ignores it. It always draws the built-in active/inactive thumbs and sizes itself by them. Thumbs set in a layout should replace the defaults, and the view's measured size should follow the thumb actually used.

Right now, in the initialization block, thumbDrawable and endThumbDrawable are assigned unconditionally from AppCompatResources using R.drawable.zeit_einstellung_aktiv and zeit_einstellung_inaktiv. The half-width values such as startThumbHalfWidth are then computed from those drawables. So if the fields already hold drawables read earlier from the layout's attributes, probably startThumb and its end counterpart, this block overwrites them. The custom thumb is lost for drawing and for measuring. I keep any value already present and fall back to the default only when the field is null. MiscUtil.GetValueOrDefault already expresses exactly that, so I use it rather than writing if-null checks inline. I still need to confirm that attribute parsing really runs before this block. Otherwise the fallback never sees the layout's value.

The half-size calculation stays where it is, so it now reads the effective thumb. A null attribute simply leaves the default in place. A test should build the view with a startThumb attribute pointing at some other drawable and measure it unspecified. It should then assert that the measured width equals 200dp in pixels plus half that drawable's intrinsic width. That pins down both the replacement and the sizing.